Calls to the thread helpers in this and several other classes spell out the fully qualified common.util.thread name inline. This makes the callers noisy and harder to read. These references should use ordinary imports and short names, with no change in behavior, so the code reads consistently.

In ClearHistoryConfirmListener, the confirm handler clears fragment.history, notifies the adapter and hides historyList. It then deletes HistoryTable.CONTENT_URI through common.util.thread.ThreadUtils.runInBackground, written with the full package path. The same inline qualification appears in SongDownloadFragment, DownloadListFragment, UpdateManager, App, SplashActivity, HomeFragment and SearchFragment, where BackgroundTask is qualified the same way. I plan to add an import for ThreadUtils (and BackgroundTask where it is used) and shorten each call site. Nothing else changes, and every runnable keeps its body.

The only risk is a name clash. If a file already imports or declares another ThreadUtils, the short name would resolve to the wrong class or fail to compile, so each touched file still needs a check for that. App casts null to ThreadUtils before calling getWorker. That odd form is kept exactly as it is, with only the type name shortened. Because no behavior moves, a clean compile is the real check. A test that history clearing still deletes the table rows off the UI thread would confirm nothing shifted.